When the server returns an activity (VIP) config whose payload contains a nested section with an empty "data" list, for example a "gift" block with no entries, the SDK treats the whole response as "no config". The activity page URL and the rest of the config are then lost. Only an empty top-level "data" list should mean that no config exists. A config that merely contains an empty list somewhere inside it should still reach the caller's success callback with its data intact.

VipConfigHandler receives the config response in onSuccess and hands it to a MeritApiCallback through EyuApiSuccessCallBack. The handler treats an empty "data" list as the server's way of saying there is no config. The failing case is a response where "data" is an object holding a "url" alongside "gift": {"data": []}. That suggests the current check probably looks for an empty data list anywhere in the response, perhaps by inspecting the serialized text, instead of looking only at the top-level value. I need to read the handler to confirm exactly how it decides this.

The sound fix is to look at the top-level "data" value itself and treat it as "no config" only when it is a JSONArray of length zero. A non-empty array, an object, or any nested content should go through as data. Narrowing a text match would stay fragile against spacing and key order, so I would rather inspect the parsed structure. I also need to check how the handler behaves when "data" is missing or "result" is not 1, so the new check does not change those paths.

The test calls VipConfigHandler.onSuccess(200, ...) directly with the nested-empty-list response and captures what EyuApiSuccessCallBack receives. It asserts that data.url comes through as "http://hd/a.html". If the response is still dropped, the captured value stays null and the test fails on it. The test needs imports for MeritApiCallback, VipConfigHandler and JSONObject.